The code has redundant casts on database query results, such as casting an Object to Object or a typed selector result back to its own type. Related code also stores a String in an Object variable. This clutters the code and triggers warnings. The code should read cleanly, with no change in behaviour.

In MyDB, selector assigns the result of dbManager.selector(myclass)...findFirst() through an (Object) cast into an Object variable, which does nothing. hasarticle casts the result of dbManager.selector(MainBean.class)...findFirst() to MainBean. The selector API is probably generic, so findFirst already returns MainBean and that cast is redundant too. I'm removing both casts. The query chains, the where/and conditions and the null check stay the same, so runtime behaviour doesn't change. The one thing to check is that the selector call really is typed. If myclass were a raw Class, dropping the cast to Object is still fine. Dropping the cast to MainBean only compiles if the MainBean.class call yields a typed result, and compiling will confirm that.

The same cleanup applies in TabhostAty. There, optString's String result goes into an Object and is compared with "-1". Typing it as String id makes the intent clear and keeps the equals check identical. No new test is needed beyond a clean compile and existing behaviour.